The settings switch that grants WRITE_SECURE_SETTINGS still follows an older permission model. It checks generic "rooted" and "available" flags, grants through a separate granter helper, and shows its confirmation dialog through a different dialog helper than the other permission screens. Those screens now decide between root and Shizuku, grant through the shared ToastUtils helpers, and hand those helpers their listener objects directly. This switch should behave the same way: grant through root when root is held, through Shizuku when only Shizuku is held, and otherwise just show the toast. Its dialog should also close cleanly.

Right now `onPreferenceChange` shows its three-button dialog through `UbkUtil.showDialog` and passes `dismissListener` straight in. The grant branch first checks `fragment.state.available`. If that holds, it calls `PermissionGranter.grantPermissionRoot` when `rooted` is set and `grantPermissionShell` when it is not. `onPreferenceClick` branches on `rooted` too. The other permission handlers already read `rootPermission`, call `ToastUtils.grantViaRoot` and `grantViaShizuku`, and pass `MultiTypeListener`, `TaskDispatcher` and similar objects without `::onResult`. So this class is the odd one out, and it probably no longer matches the state type.

I map `available` to `rootPermission || shizukuPermission`, because that is what "some elevated path exists" means now. Inside that branch, `!rootPermission` means Shizuku only, so it goes to `grantViaShizuku` with `MultiTypeListener(9, this)`. Root goes to `grantViaRoot` with `TaskDispatcher(12, this)`. The listener kinds stay as they are. I also keep root ahead of Shizuku when both are held, the same order the other handlers use. For the dialog I move to `ToastUtils.showDialog`. Its last parameter seems to be a callback that returns a boolean, not a dismiss listener, so I wrap it: call `dismissListener.onDismiss(null)` and return true. The listener gets a null dialog, so I still need to check that it never uses its argument. The null tenth argument stays.

A test should pin down four cases. With root, `grantViaRoot` runs with the WRITE_SECURE_SETTINGS string and the package name. With only Shizuku, `grantViaShizuku` runs. With neither, no grant is attempted and only the toast appears. When the dialog closes, the dismiss listener fires exactly once. `onPreferenceClick` should still return false after the toast in the root case.